In the corporate review list, the verified badge sometimes shows on reviews that are not verified. This happens after scrolling, when a row that once showed the badge is reused for a review whose verified value is null. Review rows also do not size or lay out correctly against the list's width. Null or empty should reliably hide the badge, and rows should take their size from the list.

In the bind step, the verified badge is only updated when getIsVerified() returns a non-null value. An empty string hides imgVerified and any other value shows it. When the value is null, the visibility is not touched at all, so a recycled view holder keeps whatever state its previous review left. That is why a stale badge can appear. The comment above the check does not say what null does. I'll add an else branch that sets the badge to GONE, and update the comment to say that null and empty both hide it. I'm choosing an explicit else rather than a default visibility in the layout, because with recycling every bind has to set the state, whatever the layout starts with.

The item view is inflated with a null parent, so the root's layout params from corporate_review_item are thrown away. The footer branch works around this by setting params by hand. For the item, I'll inflate with viewGroup and attachToRoot false, which is the standard RecyclerView pattern. A test should bind a verified review and then rebind the same holder with a null value, and check that the badge ends up GONE.